The Facebook banner wrapper is still written against the old base-layer API. It extends the former banner base class, takes the old vendor-config type, and uses the old handler utility. The shared ads base and util classes have been renamed across the SDK, so this class needs to move to the current names. Otherwise it falls out of step with the other adapters and will not build against the renamed base layer.

FacebookBannerAd currently extends AcbBannerAd and takes an AcbVendorConfig in its constructor. It overrides getAdView(Context) and doRelease(), and in doRelease it posts the AdView teardown through HandlerManager's main handler so destroy runs on the UI thread whichever thread releases the ad. The shared base package has been renamed: adapters now use VendorConfig, ExpressAd, AdAdapter and AdErrors, and the util package uses ThreadManager and Logger. The Applovin and AdMob adapters are being moved to these names at the same time, and this class has to follow.

I'm only swapping the supertype, the constructor parameter type, the two override names (getView and releaseResources), and the handler lookup. The behaviour stays as it is: release still calls super first and still posts destroy to the main handler. I won't restructure the listener handling or the destroy logic in the same pass, because that would mix a behavioural change into a rename. I still need to check that ExpressAd really declares getView and releaseResources with matching signatures, because @Override is the only thing that catches a missed rename. I also need to find whatever constructs this class with the old config type. A compile of the adapter module is the main check. A release test should confirm the AdView is destroyed on the main thread.